The limit-overlay consumer still uses the old way of getting the application context. It reads the raw App.instance field directly when it vibrates, checks overlay permission, loads the logo drawable and looks up strings. It also calls the palette lookup by its old method name. The other overlay handlers have moved to the App.AppStats accessors and to the renamed palette API. This consumer should be brought into line with them so the code still builds, and so it keeps the same behaviour: vibrate, the overlay-permission tip, the skip button text and the icon palette.

Today OverlayLimitConsumer passes App.instance straight into UsageUtilKt.vibrateIfAudible, Settings.canDrawOverlays, AppCompatResources.getDrawable and getString/getText. It fetches the icon colour data with IconPalette.paletteExts.getItem(1, packageName). The companion files already go through App.AppStats for the context. UiCallback already calls IconPalette.paletteExts.getPaletteItem, so the palette method is now named getPaletteItem, and calls to getItem will probably stop compiling. The App.instance context reads should follow the same accessor pattern for consistency, whether or not the field itself goes away.

The other handlers use App.AppStats.getInstance(). Here I use App.AppStats.getContext(), because every call site only needs a Context: vibration, the permission check, drawable and string lookup. I still need to confirm that getContext() exists on AppStats and returns the application context. I'll keep the leftover local assignments from App.instance as they are (the unused `app` and `appStats3`). They are dead, but changing the field name is outside this task, and I'd rather check separately whether App.instance stays valid. The logic itself stays the same. Vibration still happens only when the preference is 1, with a default of 1. The permission tip is still only shown on SDK 23+ when the overlay grant is missing. The dialog still goes on afterwards, and the existing catch still handles failures. The skip label still picks the resource text when z2 is false and "跳过本次" otherwise.

Other places that call getItem or read App.instance for a context need a search, since other files are changing too. A test should show three things. First, with vibration enabled and the overlay permission missing, the consumer still vibrates and posts the tip with the app name and message strings. Second, the skip button text follows z2. Third, the palette item fetched for type 1 and the package still drives the icon view.